The history alarm screen has fallen out of step with the code around it. The shared alarm-list base class, the data-binding layout, the view model, the feature switch and the popup-menu and time-label helpers now use different names, so the history alarm fragment no longer matches them. The fragment should use the current names so the screen keeps working as before: the empty state, the sort menu, start-time labels, the server time zone on each row, and both history query paths. Changing a filter must also still start the list again from the first page.

Right now the fragment is built against an older set of names. It overrides setupDataBinding, updateAlarmParamBinding and updatePlaceholderBinding from HistoryAlarmListFragment. It keeps the list in a recyclerView field and calls binding.setFragment(this). It decides whether to bind serverTimeZone from mViewModel.getTimeZone(). It opens the sort menu through PopupMenuHelper.showPopupMenu with a SortMenuItemClickListener, and it formats the start time through an AlarmTimeLabelFunction. For the query it branches on FeatureUtils.isNewFeatureEnabled() and calls getHistoryAlarmListNew when that is on. All of these have been renamed in the surrounding code, so the fragment has to follow.

Most of the work is mechanical, and I want to keep it that way. The base-class hooks become bindPresenter, updatePresenterParam and updatePresenterEmptyState. Each keeps its existing null check on binding, so skipping updates while the binding is absent works exactly as before. The list field becomes alarmListView, both where it is looked up by R.id.site_hm_fragment_history_alarm_recycler_view and where updateEmptyView flips its visibility against emptyView. The binding setter becomes setRegionInfo(this). That name is unclear for what it does, but it is what the layout exposes now. The query branch uses FeatureUtils.isVersion30(), with getIotHistoryAlarmList on one side and the unchanged getHistoryAlarmList on the other. Both still read this.alarmParam.

The helpers have become TextViewMapper and IndexChangedListener. Each is still built with 0 and calls back into the fragment through static accessors, now accessAlarmTimeLabel and accessLogSortItemClick. I still need to check that the fragment provides those accessors under the new names. Otherwise the start-time label and the sort selection fail to resolve even after this file compiles. The menu itself now opens through PopupMenuHelper.showSimpleMenu, with the same anchor, empty title, null argument and the same three strings in the same order, so indices 0 to 2 still mean level, start time and clear time.

Two spots are more than a rename. The first is onFilterChanged. It used to call adapter.resetPage() after updating the binding. I am replacing that with this.alarmParam.setPageNum(1), because the param object is what both query methods actually read. Setting the page on the freshly assigned alarmParam before loadData means the first request after any filter change asks for page 1, whichever query the switch picks. The adapter's own paging state was a less direct way to get there.

The second is the serverTimeZone guard in the row binding. It now checks mViewModel.getServerInfo() != null instead of getTimeZone(). The comment above it still speaks of the view model having a time zone. I should check that a non-null server info really implies a usable serverTimeZone value, and reword the comment to match the real condition. When the condition is false the variable is still left untouched, as before.

For tests, I would pin down the following. A filter change leaves alarmParam at page 1 and triggers exactly one load through the method that matches the feature switch. updateEmptyView shows emptyView and hides alarmListView when the list is empty, the reverse otherwise, and dismisses loading either way. Choosing each of the three sort entries reaches the fragment with the matching index. Rows get serverTimeZone only when server info is present. The null-binding paths for the three presenter hooks should also run without throwing.